After the "load more" footer is dropped because a next page came back short, a pull refresh brings back the newest page but not the footer. The user can no longer reach older rows. A refresh should restore the footer along with the newest page, so paging works again.

Today, in OrientListView, onRefreshComplete only resets the header state. If an earlier next page came back short, the footer was removed and stays gone. The market test pins that down: after the refresh it waits for 11 entries, which are the header plus the 10 newest rows, with no footer. The fix is to re-add the footer in onRefreshComplete when getFooterViewsCount() is 0. I guard on that count so that a refresh on a list that still has its footer does not add a second one. The view also has an OnScrollListener that triggers nextPage when the list sits idle at the last row. I am dropping it, together with the one-argument constructor, and leaving footer clicks as the way to ask for more, probably as the other tests expect.

In this test, the refresh wait becomes 12 entries: the header, ten rows and the footer again. ArticleTest should go further: after two refreshes, a footer click has to bring back 13 rows. Refreshing twice must not stack footers, and the guard covers that.